The theme colour picker still takes the old colour theme type and locks alpha and blur together whenever the theme is dark. Now that themes are moving to a shared theme interface, the picker should accept that type. Each bar should follow what the theme actually supports, so a theme that allows overlay but not blur is handled correctly.

Right now setColorTheme takes a ColorTheme. It reads the accent colour, rebuilds the progress drawables of the alpha and blur seek bars, and refreshes the swatch adapter. It then enables both bars from a single flag, the inverse of isDarkTheme(). The new Theme interface keeps these two capabilities apart. isOverlayEnabled() says whether the overlay can change, and supportsBlur() says whether blur can. BaseColorTheme defaults overlay to true and blur to false, so a flat light theme would wrongly get a blur bar under the old rule. Callers such as ActivityThemeEdit work with Theme-based classes like PictureColorTheme, so the picker has to take Theme.

I'll change the parameter to Theme and drive setAlphaEnable from isOverlayEnabled() and setBlurEnable from supportsBlur(). That is better than deriving both from isDark(), which would repeat the old coupling. The night theme implementation still needs a look to confirm it reports false for both methods, because the comment promises that. Every call site passing the old ColorTheme also has to be migrated. A test should cover three cases: a base light theme gives alpha on and blur off, a picture theme gives both on, and the dark theme gives both off.